The push-message test that checks a message matching every filter gets posted in its channel fakes the "app is in background" state. It writes the `isappbackground` preference directly instead of letting the app reach that state as it really would. As a result, the test passes even if the app's own background tracking is broken. The test should put the app into the background the way a user does, by closing its screen, and confirm the flag really flips before delivering the message.

Right now `aMessageMatchingEveryFilterIsPostedInItsChannel` sets the SIM country to "bd" and then commits `isappbackground = true` straight into the test preferences. The rest of the test delivers a message whose filters all match and expects a notification. Because the preference is forced, nothing exercises whatever code in the app is supposed to set that flag when the process leaves the foreground. It is probably a process-lifecycle observer, and that still needs a look in the main sources. A regression there would go unnoticed here.

I want the test to drive the real path. The app's background detection appears to hang off the AndroidX process lifecycle. On a device, the manifest's `ProcessLifecycleOwnerInitializer` provider installs it at process start. Robolectric doesn't run that provider, so the test has to set it up with `Robolectric.setupContentProvider`. Then I launch `SettingsActivity` through its full lifecycle (setup, pause, stop, destroy) to stand in for the user closing the app's one screen. `ProcessLifecycleOwner` dispatches ON_STOP only after a short delay posted to the main looper, so I idle the main looper forward by a second to flush it. Only then does the preference get written.

Next I assert that `isappbackground` is true before delivering. That pins the lifecycle wiring itself, and if the flag isn't set the test fails there rather than later at the notification check. The new imports are the initializer, `SettingsActivity`, `ShadowLooper` and `TimeUnit`. The delivery and assertions that follow stay as they are.